When a user opens a coupon that has already been written off, the write-off detail screen shows the redemption code but not the date it was written off. The detail screen should also show "核销日期:" followed by today's date for a coupon written off today. Users can then see when a redemption happened, and the test for this screen should check it.

Right now the write-off test opens the used coupon's WriteOffDetailActivity and only checks that the screen contains "兑换码:LJ20240601089". Nothing checks the write-off date, so the detail screen could drop or garble it and the test would still pass. The app probably stamps the write-off with the current date, so I can't hard-code a date string. I'll build today's date with SimpleDateFormat("yyyy-MM-dd") and new Date(), then require that "核销日期:" plus that date appears alongside the redemption code. That needs java.text.SimpleDateFormat and java.util.Date imported.

One edge case is a run that crosses midnight between the write-off and the assertion. That window is tiny, and I accept it. The format also has to match what the activity renders. I should confirm the layout uses yyyy-MM-dd and the exact "核销日期:" label with that colon. The check on the coupon that was never written off stays as it is. Other tests in the suite get similar tightening at the same time.